The installer action classes refer to the same shared helper types under different names. InstallDirectory uses PermissionQueue, ResourceDescriptor, SortComparison, and a ComponentResource class for its directory uninstall record. Other actions use names such as MirebexPermissionQueue, ChmodQueue, MirebexDirectoryRecord and SortKey for the same roles. This makes the code hard to search and easy to get wrong when moving logic between actions. InstallDirectory should use the single agreed name for each of these types, as its sibling actions now do. Its install behaviour, permission handling and uninstall records must stay exactly as they are.

InstallDirectory pulls in four helper types whose names no longer match the rest of the action package. The class declares that it implements ResourceDescriptor. Its createSortComparisonObject returns a SortComparison built as a new DirectorySortComparison. On Unix it queues chmod and group commands through PermissionQueue.getInstance(), choosing between queueSimpleCommands, queueChmodDefault and queueChmodWithFlags based on the override flag, the installer's Unix or Mac OS X permissions, and whether the authenticator is running. When its parent is an InstallComponent whose rules pass, it records a directory uninstall entry with new ComponentResource(...). That call passes the component, the resource path, getShouldUninstall, both rollback flags and removeRecursively.

GhostDirectory, InstallFile and PatternMatchingZipper have settled on PermissionCommandQueue for the permission queue and DirectoryLogEntry for the directory uninstall record. InstallFile uses SortComparator for the sort type. InstallDirectory is the odd one out, so I am aligning it. The permission queue becomes PermissionCommandQueue, the record class becomes DirectoryLogEntry, and the sort type becomes SortComparator. The interface it implements becomes ComponentResource.

The awkward part is that ComponentResource changes meaning. Today in this file it names the concrete directory record that the code instantiates. Afterwards it names the interface that used to be ResourceDescriptor. The import swap, the implements clause and the constructor call therefore have to change together. If the interface rename landed without the constructor moving to DirectoryLogEntry, the file would try to instantiate an interface and fail to compile. A half-done version that still imports the old ComponentResource alongside the new one would be ambiguous. I could rename the interface to something untouched to avoid the collision, but the other files have already chosen these names. Diverging again would defeat the purpose.

I am deliberately leaving the method name createSortComparisonObject alone. It almost certainly overrides a supertype method, and renaming it here alone would silently stop the override. Only its declared return type moves to SortComparator. I still need to check that DirectorySortComparison is a subtype of SortComparator and not of the old type. The six-argument DirectoryLogEntry constructor must also accept exactly the arguments passed today. GhostDirectory calls it with the same shape, passing false for the last flag, which is reassuring. All the permission call sites keep their arguments and branches. Only the receiver's type name changes, including the fallback branch that logs "Could not get default permissions from installer".

Beyond this file, anything else that still names ResourceDescriptor, PermissionQueue or SortComparison, or that constructs the old ComponentResource class, has to move in the same step. I will search the whole project for those names. It also probably needs a look whether any of these type names end up in persisted project or uninstall data. If they are written by name, a rename could affect reading older data.

For testing, a clean compile is the first check, especially around the ComponentResource collision. Beyond that I want a test on a Unix-like run where getOverrideUnixPermissions is true. It should confirm that the same chmod command with the same permission string is queued for the directory path. I also want a case where the parent InstallComponent passes its rules. That case should pin down that exactly one directory log entry is added, carrying the resource path, the uninstall and rollback flags, and removeRecursively unchanged. Finally, createSortComparisonObject should still return a DirectorySortComparison.